The ad code in MainActivity calls the ad and consent libraries through members with unclear one-letter names: a type `k`, and methods such as `f()`, `g()`, `a()` and `b()`, plus `AdSize.g`. These names do not match the documented public API of the Facebook Audience Network, Google Mobile Ads and Consent SDKs. The code probably does not build against those libraries, and it is hard to tell what each call does. I want every ad call to use the SDKs' documented names, with the current ad behaviour kept exactly as it is.

MainActivity sets up three kinds of ads. The AdMob interstitial gets an "npa" = "1" extra bundle when the consent check says the user is in the EEA or unknown and the status is `ConsentStatus.NON_PERSONALIZED`. The Facebook interstitial rotates between two placement IDs based on `prefs.getIncUsePubInterFb()`, and test devices are registered before it loads. The banner `AdView` is built with `AdSize.g` and shows `adsContainer` from two of its listener callbacks. The lifecycle methods pause, resume and destroy the banner, and destroy the Facebook interstitial. The show logic alternates between the two networks using `showFacebookInterstitial`.

The trouble is the names. The Facebook interstitial field has type `k`. The consent calls are `f()` and `g()`. The builder finishes with `a()`, the listener overrides are `a`–`d`, and lifecycle calls are `adView.a/b/c`. These do not match the SDKs' published methods, so I have to work out each one's role from how it is used. `f()` guards the EEA branch, so it is `isRequestLocationInEeaOrUnknown()`. `g()` is compared against a `ConsentStatus`, so it is `getConsentStatus()`. `k` is built from a context and a placement ID and later loaded, checked and shown, so it is the Facebook `InterstitialAd` with `loadAd()`, `isAdLoaded()`, `show()` and `destroy()`. On the AdMob interstitial, `a()`/`b()` in the show path become `isLoaded()`/`show()`. The banner size becomes `AdSize.SMART_BANNER`. In onPause, onResume and onDestroy, the banner calls map to `pause()`, `resume()` and `destroy()`.

I will do a straight rename to the documented API and not add wrapper helpers around the SDKs. A wrapper would hide the same guesswork behind a new layer and make this change bigger than needed. There is one collision to handle. The file already imports Google's `InterstitialAd` for `adMobInterstitial`, and Java has no import aliasing. So I will drop the `k` import and write the Facebook field and its constructions as `com.facebook.ads.InterstitialAd`, fully qualified, leaving the Google import as it is.

Behaviour must not shift. The most delicate part is the banner listener. Today `c()` and `d()` both make `adsContainer` visible, and `a()` and `b()` only call super. I map them to `onAdClosed`, `onAdLeftApplication`, `onAdOpened` and `onAdLoaded`, so the container still becomes visible on open and on load. A wrong mapping would quietly change when the banner appears. The other conditions stay as they are. The null checks in onDestroy and in the show path remain. The Facebook ad still shows only when it is non-null and loaded, and the turn still passes to AdMob even when nothing is shown. The placement rotation and the npa rule are not touched.

The same renames are needed in SplashActivity, VideoActivity and VideoFullscreenActivity. That covers the consent form builder and listener in SplashActivity (`withPersonalizedAdsOption`, `withNonPersonalizedAdsOption`, `build`, `load`, `show`), along with the banner listeners, interstitial checks and consent checks in the video screens. Any other place that still uses the short names probably needs a look too.

The first check is that the project builds against the real SDK artifacts. After that, tests should pin down four things. The npa extra is added only when both consent conditions hold. `showFacebookInterstitial` toggles on each call, whether or not an ad was ready. onDestroy destroys both the banner and the Facebook interstitial when they are non-null. The banner container becomes visible after `onAdLoaded` and after `onAdOpened`, and not after the other callbacks.